The error text under this input field can end up hidden or at the wrong opacity when the error state changes quickly, for example when an error is set again while the previous error is still fading out, or when setError is called twice in quick succession. A fade that is still running keeps changing the opacity and can finish after the newer call, undoing it. Whatever setError or a hide call asked for last should be what stays on screen.

Right now animateErrorAlpha builds a new ValueAnimator from errorView.alpha to the target each time and starts it, with an update listener that writes errorView.alpha and an AlphaAnimationEndListener that runs an optional onEnd. Nothing keeps a reference to the animator, so a second call does not stop the first. Both then drive the alpha at once, and the older one's onEnd, probably a hide or text reset after fade-out, can fire after a newer setError. setError also reads errorView.alpha == 1f to choose between swapping the text and restarting the fade-in, and a running fade makes that value unreliable.

I keep the current animator in a field, errorAlphaAnimator, and add a helper that stops it. Calling cancel() alone is not enough, because cancel still sends onAnimationEnd to the listeners, which would run the stale onEnd. So I first remove all listeners and update listeners, then cancel, then clear the field. animateErrorAlpha calls this helper before it starts a new animator, so only the latest request runs.

Both setError overloads also call the helper first, before they check alpha. That freezes the alpha at its current value. If it is exactly 1f, only the text is swapped. Any other value, such as a fade-in or fade-out that was cut short, goes down the restart path and fades in from where it stopped. Tests should cover hiding the error and setting it again before the fade-out ends: the error must end at alpha 1 with the new text. They should also cover two quick setError calls, which must not leave two animations fighting over the alpha.